The nl2sql2 graph's nodes, the edge dispatcher and the test controller each spell their state keys, node names and result keys as separate string literals, such as "agent", "query1", "STATE_SCENARIO_MATCH" and "result". One typo in any of them silently breaks the handoff between steps: a node reads a default value instead of what an earlier node wrote. We want every participant to take these names from one shared place, so that producer and consumer cannot drift apart.

Right now ScenarioMatchNode reads "agent", "query" and "query1" from OverAllState as raw strings and casts each one to String. It writes its outputs under the literals "STATE_SCENARIO_MATCH" and "STATE_SCENARIO_RESULT". ScenarioDispatcher reads "STATE_SCENARIO_MATCH" with a default of false and returns "NODE_SCENARIO_PARSE" or "NODE_GENERAL_PROCESS". ScenarioParseNode reads "STATE_SCENARIO_RESULT". PrepareInfoNode writes "query1", and the controller writes "agent" and "query". Each link holds only because two files happen to agree on a spelling. A mismatch fails quietly: a defaulted "" trips an Assert, or a defaulted false sends everything to general processing. I'll put these names in a shared constants holder, probably SimpleSqlConstants in the nl2sql2 package, and static-import them everywhere.

The conversation id is Spring AI's key, so I'll use ChatMemory.CONVERSATION_ID instead of inventing a constant for it. I'll also drop the (String) casts, since state.value with a typed default returns the right type. The graph definition that registers node names and edges probably still uses literals, and it needs a look so the dispatcher's return values keep matching the registered nodes. The constant values must stay identical to today's strings, so that callers passing plain maps keep working. A test should run the graph once through the scenario branch and once through the general branch, and check that the "result" output is filled in.